The WalkPlay profile definitions no longer fit the rest of the core. They call a list helper that isn't where the Kotlin standard library keeps it. They pass a trailing integer that the profile type doesn't take. They read the band count in a way the capabilities type doesn't offer. The class should load again and produce the same stable profiles and Echo-A profile. It should still refuse to load when Echo-A's geometry doesn't match the Micro protocol.

Right now `stable` builds a profile from the protocol's `WalkPlayData` with null capabilities and a trailing 1536. Echo-A is built only when the Micro protocol reports 8 bands and scheme 11. It passes `echoACaps` and a trailing 1024, and then the four profiles go through `ResultKt.listOf`. Any other geometry makes the static initializer throw, so none of the profiles can load.

Three things don't line up with the code this class is called against. `listOf` lives in `kotlin.collections.CollectionsKt`, not `ResultKt`. The `WalkPlayProfile` constructor probably ends with the capabilities argument now, so both trailing integers have to go. The comment on `stable` that cites 1536 and 1024 has to lose those numbers too. `DeviceCapabilities` is probably a Kotlin class whose `bands` is a property, so from Java it is read through `getBands()`. I could add a local shim so `ResultKt.listOf` keeps working, but it is better to call the real stdlib entry point, the same way the FiiO catalog, FiiO reset, probe plan and Moondrop catalog are being switched. I'm not touching the guard: the 8-band and scheme-11 check still decides, and a mismatch still throws.

A test should load the class with the real Micro protocol and confirm that no exception is thrown. It should check that a stable profile carries null capabilities and takes its types, scheme and USB name from the data. It should also check that Echo-A has scheme 11, USB name "ECHO-A" and the Micro-derived capabilities. If a fake protocol with a different band count or scheme can be supplied, a second test should confirm that loading fails.